The public method on TouchListView that removes the floating drag image is named `stopDrag2`. That name is unclear and doesn't pair with `startDrag()`. Its own debug log already says "stopDrag()". Rename it to `stopDrag` so callers and readers see a clear start/stop pair.

`stopDrag2()` is a public final method. Its doc comment says it removes the floating image window and does nothing when none is shown. Its debug log line already calls it "stopDrag()", so the name in the code and the name in the log disagree. Inside this class it is called in three places: at the start of `startDrag()` to clear any earlier image, on `ACTION_UP` before the drop position is resolved, and on `ACTION_CANCEL`. Renaming it to `stopDrag` makes it match `startDrag` and the log text.

I rename the method rather than adding a `stopDrag` wrapper and keeping the old one. A second name would just leave the unclear one around. Because the method is public, callers in other files probably use `stopDrag2` too. I need to search the project and update them at the same time, or the build breaks. The behaviour doesn't change, so the call order on drop and cancel stays as it is. A compile is the main check, plus a quick drag, drop and cancel to confirm the floating image still goes away each time.